The recharge sheet has no proper view model behind it. It reads a single sheet state, meaning balances, cart total, typed amount, error, locks and one-off events, and it calls a set of event handlers. The recharge view model offers neither, so the sheet cannot show the right error, cannot enforce the recharge limits, and cannot start a card or PayPal payment. It also cannot react when the bank's page comes back.

The view model should provide that state and those events. Card and PayPal recharges, limit errors and web-payment results should then work end to end from the sheet.

The view model already keeps its screen state in a `UiState` held by `uiStateHolder` and read through `getUiState()`. It also has an `amount`, a `previousAmount`, and helpers that I expect to reuse: `addAmount`, `showDialog`, `resetAmount` and `refreshTimeWindow`. It holds `cartRepository` and `rechargeRepository` too. The sheet, however, talks in a different vocabulary: a `RechargeSheetState` and handlers such as a click on recharge, a picked quantity, a handled navigation and a web result. That mismatch is the whole gap. The business pieces mostly exist, but nothing connects them to what the sheet reads and calls.

I don't want a second state holder that has to be kept in sync. Instead, I'll expose `uiState` as a getter that builds `RechargeSheetState.of(getUiState(), amount, webviewResult.value)` each time. `UiState` stays the single source of truth. The mapping there turns `InputError.LIMIT` into `LIMIT_EXCEEDED`, and a cart dearer than the balance into `BALANCE_NOT_ENOUGH`.

The sheet also writes back a state. The only part of that write I take is the cart amount, which goes into `totalCartPrice`. A thin writer object with a `value` property fits the sheet's `mutableUiState.value = ...` usage without pretending the sheet owns the rest of the state. The web result is not part of `UiState`, so it gets its own `mutableStateOf`. Whether Compose recomposes on `uiStateHolder` changes depends on what that holder is, and that still needs a look.

The recharge click carries most of the logic. It saves `previousAmount`, stores the new amount, and rejects anything over 500 or under 0.5 by setting the limit error and disabling the button. The bounds are strict, so exactly 0.5 and 500 pass. Method 1 (card) just records `goToRedsys` with the amount for the sheet to navigate. Method 2 (PayPal) sets `loading`, then asks the API for a PayPal order on `Dispatchers.Default` using the session's refresh and access tokens. A successful response with a body fills `goToPaypalData` and `paypalMovementId`. Anything else, including a thrown exception, clears loading and sets `showErrorText`. A `CancellationException` must be rethrown rather than swallowed. Other method values simply do nothing beyond storing the amount.

The remaining handlers are small. A web result is stored, then a success calls `addAmount(true)` and a failure calls `showDialog()`. Changing the sheet's visibility drops the stored result so it doesn't fire again. Launching PayPal clears `goToPaypalData`, and handling navigation clears `goToRedsys`; the navigation args and the tokenize flag aren't needed here. Amount text that doesn't parse becomes 0, which the mapping renders as no amount text. Success and failure handling both reset the amount. Picking a quantity clears the error and re-enables the button. `refreshState` and `cartStore` just forward to the time-window refresh and the cart repository. Alongside this, the sheet state type itself and a PayPal launch helper on the activity are needed, so other files change with it.

Tests should pin the limit bounds: 0.49 and 500.01 are rejected, while 0.5 and 500 are accepted. They should check that method 1 sets `goToRedsys` without loading. Method 2 needs three cases: success filling the PayPal data, and failure or an exception setting `showErrorText` with loading off. A web result should call `addAmount` on success and show the dialog on failure. `onSelectQuantity` should clear the limit error. Finally, the error mapping should prefer `LIMIT_EXCEEDED` over `BALANCE_NOT_ENOUGH`.